The loan service's wallet activity feed and promotions calls still declare their continuations with the older result type. The feed parser and the rest of the service layer use the newer result family. As a result, the feed page and the promotions answer do not match what callers expect to unwrap. Both calls should report success and failure through the same result type the parser produces.

In `LoanService`, `fetchPromotions` and the paginated feed method (taking `WalletToken`, `paginationResumeIndex` and `PaginationBody`) type their continuation as `Result<...>`. That holds both in the interface declarations and in the nested implementation's overrides. `FeedItem.parseResponse` now builds a `ValueResult` carrying the feed page, or a `ServiceErrorResult3` for "MassiveSelectWalletActivityByCustomer" on any exception. Its declared type no longer fits `Result<FeedData>`. `FeedData` now means the page type (list plus nullable `PaginationBody`), and the detail fragment moves to `FeedData2`, so the generic argument here already names the right class. I retype all four continuation parameters so the declarations and overrides stay in step. Fixing only the overrides would not compile against the interface. Wrapping or converting inside the lambdas would keep two result families alive.

Callers that unwrap these results, probably by matching on `Result.Value`, still need a look. A test should check three feed cases: a page with `metadata.paginationInfo` comes back as a value with a cursor, a page without it comes back with a null cursor, and a malformed response comes back as the service error. It should also confirm promotions resolve through the same result type.